Attribute declarations end up in the wrong namespace. An attribute declared with form="qualified", one that relies on the schema's attributeFormDefault being qualified, or one in the branch that never looks at form at all, all get an empty target namespace instead of the schema's. Validation and lookup by qualified name then fail for those attributes. When an attribute's default or fixed text fails to parse against its type, the declared text is also lost. This class also still calls helpers and types by names the rest of the schema code no longer uses, so it needs to follow them.

In the resolve step, the code first checks whether the attribute's form is qualified: form 1, or form 0 with the schema's attributeFormDefault at 1. If it is not, targetNamespace is set to "". The trouble is that the qualified branch also sets it to "", so the test decides nothing. The other outer branch, which never reads form and which I take to be the top-level or reference case, hard-codes "" as well. The fix is for both of these places to take schema.getTargetNamespace(). The unqualified path keeps "", and the condition itself stays as it is. I could redo the test as a positive "is qualified" check, but the existing expression is correct once its else branch returns the right value. Leaving it alone keeps the change small.

The default and fixed handling has a quieter problem. Today parsedDefault is assigned from inside the expression, as the result of builtIn.parseValue(defaultValue). If parseValue throws, the assignment never happens and the field stays null, even though the nearby comment says the value is kept when the check throws. I want parsedDefault and parsedFixed to hold the declared text, set before parsing starts. Then they hold the text whether parsing or checkParsed fails. fixedData still gets the result of checkParsed on the parsed value, so whatever reads it still sees the typed value. I'll rewrite the comment to say the given text is kept, not the parsed value. Anything that reads parsedDefault or parsedFixed as a typed object needs a look, because it will now get the raw string. The skip for type code 10 stays as it is.

The rest of the change keeps this class in step with names used elsewhere. Form parsing goes through SchemaUtil.parseForm, which Element2 already uses. Annotations are read with SchemaElement2.parseElement, as in RestrictionFacets. The anyType check compares against ComplexType3.anyTypeQName and uses ComplexType3.getAnyType(). The id registration at the end of the constructor-side check calls SchemaUtil.registerId in place of checkAttributeUse, with the same arguments. When the resolved type is a SimpleType, its builtin is read from the simpleType field, not builtinType. I still need to confirm that this field really holds a BuiltinTypes, because the result is assigned straight to a BuiltinTypes variable and getTypeCode() is called on it.

Edge cases: an attribute with form omitted under attributeFormDefault="qualified" must now pick up the namespace. An explicit form="unqualified" must still give "" even when the default is qualified. A schema with no target namespace should pass through whatever getTargetNamespace() returns for that case, so I should check whether that is null or "".

Tests should pin down:
- a local attribute with form="qualified" gets the schema's namespace;
- a local attribute with no form under attributeFormDefault="qualified" gets it too;
- a local attribute with form="unqualified" gets "";
- a top-level attribute gets the namespace;
- an invalid default such as non-numeric text on an integer type leaves parsedDefault holding the original string;
- a valid fixed value leaves parsedFixed as the text and fixedData as the parsed value.